The status-view accessors on this activity change class are named after bit positions (bit 14 clear, bits 11 to 12, bits 0 to 10) instead of what they mean. Callers such as the activity type lookup should be able to ask about activity, minutes, card status and unknown marking directly.

This class implements TachoStatusView over a 16-bit `value`. isBit14Clear and isBit13Clear test whether those bits are zero. getBits11To12 masks 0x1800 and shifts by 11. getBits0To10 masks 0x07FF. getRawValue returns `value`, and getExtraValue returns 0. The interface is moving to meaning-based names: getActivityCode, getMinutes, getRawFlags, getChangeIndex, isCardInserted and isMarkedUnknown. Once it does, every @Override here stops compiling, so the methods have to be renamed to match. I am renaming rather than keeping the old names as aliases because the interface no longer declares them, so aliases would just be dead code.

The bodies stay exactly as they are. isCardInserted is still true when bit 13 is 0, isMarkedUnknown is still true when bit 14 is 0, and getChangeIndex still returns 0 in this class. The sibling implementation that uses `flags` and ActivityType.fromInfo already use the new names; any other caller of the old names needs the same update. Tests should pin the masks: 0x1800 gives an activity code of 3, 0x8005 gives 5 minutes, and the two booleans follow bits 13 and 14.